The composable content lambdas such as PreviewContent implement G3.e_2 and expose a method named k. That interface name is unclear, and it does not match the standard two-argument Kotlin function type. These classes should be usable wherever a plain Function2 composable lambda is expected, so callers and Compose can invoke them directly.

PreviewContent holds an int variant and a nested content lambda typed as G3.e_2. Its k method casts the second argument to a Number and checks whether its bits masked with 11 equal 2 while composer.z() is true. If so it calls composer.N(). Otherwise it calls content.k(composer, 0). Both variant 0 and variant 1 follow this same pattern. The problem is that G3.e_2 is an interface with an unclear name. Anything that expects a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter.

I could wrap each one in an adapter, but that adds an indirection for every lambda. Instead I will have the class implement Function2 directly. The field and constructor parameter change to Function2, k is renamed to invoke, and the nested call becomes content.invoke. The skip logic and the Unit return stay exactly as they are. Every other G3.e_2 implementer, and every caller of .k, must move in the same way. That includes LockIconContent, ItemContent, SearchContent, the editor lambdas and SettingsScreenLambda. A test should confirm that invoke still skips when the changed bits masked with 11 equal 2 and the composer can skip, and that it otherwise renders content with 0.